The scroll listener that keeps the tab strip in step with the list still reaches its host through a field named `fragment`, but the host now calls that reference `tool4Fragment`. As a result it no longer matches and fails to build. It should select the right tab again through the renamed field, with its behaviour left as it is.

TabSyncScrollListener reacts to scrolling by asking the layout manager for the first completely visible item. If that position is zero or more, it sets the tab strip's current tab to it. If not, which happens for example when a section is taller than the screen, it falls back to the first visible item, and only when that is also zero or more. An empty list changes nothing. Both branches go through `host.fragment.mBinding.tabs`. The host object probably holds the fragment under the name `tool4Fragment` now, so both references point at a field that no longer exists.

The fix is to point both calls at `host.tool4Fragment`. I am keeping the rest of the logic and the fallback order as they are, and I am not giving the listener its own copy of the fragment. The host's declaration still needs a look to confirm the new name. A test should scroll so that one item is fully visible, then scroll through a section taller than the screen, and check that the tab tracks the list both times.